Page zero's header still carries three fields we no longer want: the database-creation-in-progress flag, the expiration date, and the number of the last log file written before an upgrade to 5.1. The header should hold only the db version and the file page size. The pre-5.1 log file number should live only in the WAL manager. This trims dead state from every database file and leaves one source of truth for that number.

Today dpagePageZero exposes getters and putters for the creation flag, the expiration date and the last pre-5.1 log file number, each delegating to dpagePageZeroHeader. That header sizes itself at 24 bytes: the db version, file page size and creation flag as 4-byte ints, the expiration date as an 8-byte long, then the log file number as a 4-byte int. In cdbaseCommand, the upgrade path fetches page zero, calls setLastPre51LogFileNum, forces the page to disk and releases it, then sets the WAL manager's in-memory copy. I could keep the fields and mark them unused, but that leaves 16 bytes of meaningless data and two copies of the log number that can drift. So I am removing the fields outright.

I will drop the six accessors from both classes and shrink m_sizeofStruct to 8. I will also remove the fields' initialisation and their toString output, and update the class and constructor comments. The cdbaseCommand block that writes page zero goes, leaving the WAL manager as the only holder. The header's serialize and deserialize code probably also touches these fields and needs the same trim. Any other callers of the removed methods need a look as well. The version and page size are the first two ints, so existing files should still read correctly. I still need to check whether anything in page zero is laid out after the header and would shift once it is 8 bytes. Tests should pin down a header size of 8, a round trip of version and page size, and a toString that lists only those two. They should also check that the upgrade command still sets the WAL manager's number without touching page zero.